The ladder meant to lead down into the small underground room of this landmark does not land where the room is. Players either find the way down blocked or climb into solid ground. The ladder shaft and its opening should line up with the room so the supply barrels can be reached.

The structure carves a cellar spanning x -3 to 3, y -4 to -2, z -16 to -10, and floors it at y -5. It then places a north-facing ladder column at x2 - 3, z -8, for y -4 through 0. It clears a two-block gap at z -9 for y -4 and -3, which should join the shaft to the room's z -10 wall. My reading is that x2 - 3 probably falls outside the room's x range. The gap then opens against untouched blocks rather than the cellar, and the descent dead-ends. Shifting the column to x2 - 6 should bring it over the room. I still need to confirm the actual value of x2 where it is defined, and check that the new column stays within -3..3.

The ladder loop and the clear call have to use the same x offset, so both move together. Otherwise the opening and the shaft come apart again. I could widen the cellar toward the old column instead. That would disturb the floor fill, the barrel positions at z -16, and possibly the hidden room behind the cracked wall, so moving the shaft is the smaller change. A test should generate the landmark and check three things: every ladder block from y -4 to 0 at z -8 sits at an x inside the cellar span, the two blocks at z -9 are air, and the block at z -10 on that column is open cellar space.